The APK download callback still writes the update through FileDownloader.download. The project's file-download helper is being consolidated into one utility class with a different method name. This callback should use that shared helper so the in-app update download keeps compiling and works the same way.

On a successful response, ApkDownloadCallback builds a path from getExternalFilesDir(null) plus download/wellavo.apk, so every download targets the same file. It then passes response.body(), that path and a new ApkDownloadCompleteListener to FileDownloader.download. That listener is moving to DownloadUtils.DownloadCallback, and the sibling callbacks in the other packages are switching to DownloadUtils.downloadFile. This call site has to follow, or the listener type and the helper it is handed to will no longer match. I'd rather update the call than keep a FileDownloader forwarding shim, because that would leave two names for the same job.

The argument order stays as it is: body, then path, then callback. The path construction stays the same, and nothing happens outside the success branch. The header comment names the helper, so it needs updating too. A test should check that a successful response writes the body to the fixed download/wellavo.apk path and then fires ApkDownloadCompleteListener with that path. It should also check that an unsuccessful response never reaches the download helper.